Text layout can fail when an element has a pending end object whose item list is empty. The code then tries to read the first item as the anchor. An empty pending list should fall back to the element's normal end extent so layout continues without an error.

In two places in AbstractTextLayout, the code picks an anchor from the earliest element. If `earliestElement.pending` is non-null, it takes `pending.items.get_Item(0)`. Otherwise it uses `getEndExtent()`. A pending object can probably exist with no items in it. In that case the code still indexes item 0, which most likely throws an out-of-range error or yields nothing usable. The non-null check is the only guard, and it is not enough.

The fix is to also require `pending.items.size() > 0` before indexing. When the list is empty, both sites drop to the usual end extent, the same as when `pending` is null. I'd rather not change who creates or clears `pending`, because I'm not sure where empty lists come from, and that is worth a separate look. Tests should cover three cases: null pending, an empty pending list (which should now produce the end extent), and a non-empty list (which should still use its first item), for both layout paths.